When the queue-panel check in the game join test fails, the only output is a bare assertion failure on whether "GetQueuePanel" was called. That says nothing about why the panel never showed on the detail page. The failure should report enough app and page state to find where the join flow went instead, so intermittent failures can be diagnosed.

Today the test waits until the panel fragment under panelTag exists on the detail activity, has a view, and that view's texts contain "排队中". It then looks the panel up and asserts called("GetQueuePanel") with no message. When that assertion trips, nothing tells me what the screen looked like. I can't tell if the game button was in an unexpected state, if the game manager ended in another state, if another activity took the foreground, if the app was treated as backgrounded, or if the panel landed in some other fragment.

I'll keep the condition exactly as it is and attach a failure message to the assertion. The message gathers the texts of the GameStyleButton found in the detail decor view, games.getGameMgr().getState(), ActivityUtil.getTopActivity(), AppLifeCycleHelper.isInBackground(), AppLifeCycleHelper.startedCount, and the detail activity's support-fragment list. The message is built before the assertion is checked, so every getter has to work even when the flow went wrong. In particular, find on GameStyleButton and the ViewDump texts call on its result need a look in case no button exists. A short comment notes the intent. Nothing else in the test changes.